On the home screen, the app lock can end up enabled even when overlay permission was never given. A user turns on the lock switch and is sent to the overlay-permission settings screen. If they come back without granting it, "lock" is still saved as true, the lock service and alarm are started, and the switch stays on. The lock should turn on only once permission is really granted. Otherwise the switch should go back off. The API level check also needs to match the API level where overlay permission exists.

In MainActivity, onActivityResult treats any return with request code 10 as success. It commits "lock" as true and calls StartReciver and startAlarmManager on BackgroundManager without checking the result. The app only launches that settings screen because canDrawOverlays was false. So a user who backs out without granting permission still gets the lock enabled, with a service that cannot draw its overlay. The lock switch listener and the preview path also guard with SDK_INT < 22. Settings.canDrawOverlays only exists from API 23, so on API 22 those paths would call a method that is not there.

I'll change both guards to < 23. In onActivityResult I'll check Settings.canDrawOverlays(this) itself rather than relying on resultCode. Going by the StartActivity comments, the real state of the permission is what matters, and the settings screen probably doesn't return a useful result code. When permission is denied, I'll uncheck the SwitchCompat R.id.c instead of writing the preference directly. Unchecking probably fires the listener, which keeps "lock" false, and the switch and the stored value stay in step. That matches how StartActivity handles the same return.

The new onActivityResult call to canDrawOverlays has no SDK guard. I believe request code 10 is only started on API 23 and above, but that needs a look. StartActivity needs the same 22→23 fix.

A test should cover two rounds. First, return RESULT_CANCELED without the permission and assert that "lock" is false and the switch is unchecked. Then turn the switch back on, grant the permission, and assert that "lock" becomes true.